When the download server goes away partway through, or is already gone, the multi-thread downloader never gives up. Each failed block is restarted from its last recorded offset, fails again, and is restarted again, so the download loops forever and the caller never hears back. Such a download should fail with the usual "下载失败" error, and downloads that are genuinely making progress should still recover from a dropped connection.

Today the monitor loop in MultiThreadDownloader wakes every 900 ms and checks each block's thread. When a thread reports getDownloaded() == -1, it opens the target file, seeks to blockPositions.get(i + 1), and starts a replacement thread from there. No condition ever stops this. If the server is unreachable, every restart fails at once from the same offset, and the loop runs forever. Adding a plain retry count is possible, but it would also kill a long download that keeps dropping its connection while still advancing. So I plan to record, for each block, the offset it was last restarted from, starting at -1. If a block fails again and its recorded position still equals that offset, it has made no progress, and I throw an IOException. I expect the existing failure path to turn that into the "下载失败" message, but I still need to confirm that. A block that advanced between failures is restarted normally.

In the test, I build a downloader against the server, stop the server, and run download on a separate executor so that a regression hangs only that future. I then assert that get with a 10-second timeout throws an ExecutionException whose cause message is "下载失败". That pins down both termination and the reported error. The class comment also needs updating to state the progress condition.